When a user signs in to a second Tutu ID account in an app, the shared storage that other apps read does not end up holding the new account. It should expose the newly signed-in account, so other apps see the current login and not a stale or missing one.

In the sync path, when the local account's id differs from the one in the remote shared storage, the code clears the app's data via removeAppDataFromStorages and then calls updateRemoteAppInfo with the local account info and the current shareable app type. That call probably only updates app-level info on an existing remote account record. After the old data is removed, there may be no record for the new account, so nothing gets written. The test where the user registers twice and then queries the non-deleted shared accounts for the second email captures this.

I will keep the different-account branch but check first whether only the local account exists for this app type, using the existing isOnlyLocalAccountExist helper. If so, I will write the whole account with updateOrInsertRemoteAccountInfo. Otherwise I will fall back to updateRemoteAppInfo. I will leave the same-account-with-changes branch alone. I still need to confirm the upsert also sets the app info that updateRemoteAppInfo would have set.